The index-page video advert widget still listens to playback through the old VideoPlayer listener API, while the other video advert cards are moving to a shared media player listener. This leaves two callback contracts for the same cover, start-button and loading-bar behaviour, and the old one is being retired. The widget should react to the shared player events just as the other advert cards do. The cover and start button should hide when playback begins and come back on completion, stop or error. The loading bar should follow the 500/400 buffering signals. Callbacks should arrive on the main thread.

Right now the widget registers a VideoPlayer.PlayerListener on holder.player through setPlayerListener. onStarted hides the cover and start button. onCompleted and onStopped show them again. onInfo(what) toggles the start button and loading bar on 500 and 400. onReleased restores the cover and start button. Every non-empty handler guards on the videoHolder field rather than the captured holder. The advert provider in the list is being moved to MediaPlayerWrapper.MainThreadMediaPlayerListener through addMediaPlayerListener, so this widget should use the same contract instead of keeping the old one alive.

The mapping follows what the provider does. onStarted becomes onVideoPreparedMainThread. onCompleted becomes onVideoCompletionMainThread. onStopped becomes onVideoStoppedMainThread. onInfo becomes onBufferingUpdateMainThread, and onVideoSizeChangedMainThread stays empty. The new interface has no release callback, so the restore-the-cover logic moves to onErrorMainThread. I'll update the class comment to say "stop or error" and "buffering 500". I keep the bodies as they are and change only the signatures, so the visibility rules stay identical.

There are a few edge cases. The stop callback loses its position and totalTime arguments; the handler bodies I rely on only toggle visibility, but I still need to confirm nothing in the body reads them. Prepared may fire slightly before frames actually render, so the cover could hide a moment early. That matches the provider's choice, so I'll accept it. I also need to check that the wrapper really passes 500 and 400 through the buffering callback, because the name suggests a percentage. Since these are "MainThread" callbacks, touching views directly is fine. Because the method is add rather than set, rebinding the same view could stack listeners; I need to check whether this setup runs once per view or on every bind. Without a release callback, any path that used to rely on onReleased to restore the cover now needs another trigger.

Other work: the holder's player field probably has to become a type that exposes addMediaPlayerListener, so VideoViewHolder and the layout need a look. Any remaining callers of setPlayerListener should also be checked. A test should drive each callback and assert the resulting visibility. After prepared, the cover and start button are invisible. After completion, stop and error, they are visible. Buffering 500 hides the start button and shows loading, 400 hides loading, and other values change nothing.